The banking screen's layout binding is named as if it were a generic "banking" binding, which makes it easy to confuse with other banking layouts, probably the history item. Each binding should be named after the layout it binds, and all banking screen code must keep working.

BankingFragment keeps its root binding in a public field, and several callbacks use it directly. In this file, the bank-request observer in FragmentCallback reads this_.binding into a local, null-checks it with e_2.d, hides progressBar with setVisibility(8), and then sets AppConfig2's load-needed flag. ViewClickListener, ConfirmPinClickListener and NotificationCallbackListener also declare locals of the old type. Once the fragment's field takes the new binding type, every one of those declarations has to follow. Java has no type alias, so keeping the old name as a shim isn't an option, and changing only the field would break compilation.

The old name is probably reused for another layout's binding, since the binding test lists both names. A missed declaration therefore fails as a type mismatch rather than a missing class, so the compiler catches it. The behaviour here does not change. The test should inflate every layout, including both banking bindings, and confirm that all bound views resolve.